On the friends tab, if the app opens while offline, the "no friends" panel appears, which is expected. When the connection returns and the friends list loads, the panel stays on screen over or beside the real list. Users who have friends still see the empty-state message until they leave and reopen the tab. Once friends or friend requests have loaded, the empty-state panel should be hidden. The list should then show the newly loaded friends and requests, whether or not the adapter already held data.

The friends state observer has a branch that runs when there is friend data to show. In that branch it fills the adapter's friendRequests and friends lists and notifies the inserted ranges. It never touches noDataContainer, so a panel made visible by an earlier empty or offline load stays visible. The adapter updates are also probably applied only in one case, which looks like an empty adapter being filled for the first time. When the adapter already holds items, a later state leaves it showing stale data.

The fix goes in that data branch. It sets noDataContainer to GONE before filling the adapter, and it throws the same uninitialized-property error as the other lateinit access if the view is missing. For the case where the adapter already has items, I replace the contents of friendRequests and friends and call notifyItemRangeChanged. The friends range starts after the requests plus the requests section header and covers the friends plus the friends section header. A finer diff could use DiffUtil, but a full range change matches how the surrounding code already notifies the adapter. One open question is whether the section counts still match when the list length changes between updates. A range change on a list of a different size may not line up exactly, so the adapter's count logic still needs a look.

The test registers ann and befriends bob, then forces the ConnectivityManager shadow offline and broadcasts CONNECTIVITY_ACTION. It opens the friends tab and waits for the no-data panel to appear. It then restores connectivity and waits until bob's row binds as a FriendsListHolder. The test must then assert that noDataContainer is GONE. That check is the core of the bug.